The flexible-jornada reminders sent right after a punch are planned wrongly. The day's list of marks already includes the punch just made, so it gets counted twice. Reminders should be worked out from the day's earlier marks only, so users are reminded at the right moments.

In the step that sends marks to the server, `FluxoMarcacao` calls `RegistroPontoUtils.enviarNotificacoesJornadaFlexivel` with `marcacaoAtual` and also with `marcacoesDia`. By this point `marcacoesDia` already holds the current mark. The function therefore probably sees the new punch twice: once as the current mark and once among the day's marks. That would skew whatever it derives from how many marks there are or in what order.

The simplest fix is at the call site: pass `marcacoesDia` without the entry whose `uuidLocal` equals `marcacaoAtual.uuidLocal`. I match on `uuidLocal` and not the server `id`, because the server id may not be set yet. I also avoid changing the utility itself, since other callers may pass a list that does not include the current mark; that still needs a look. One edge case is a mark whose `uuidLocal` is null, since the filter would then drop every other entry with a null `uuidLocal`. A test should pin down that, on the first punch of the day, the function receives an empty list of earlier marks.